In the text-to-speech screen, two things behave badly. Picking a document from a provider that exposes no file path (a cloud-backed document, for example) still fills the input box through the content URI. Such a pick should leave the current input alone. Closing the screen also leaves the audio mode and speakerphone as the screen set them, which affects other apps afterwards. Leaving the screen should restore normal audio routing.

Today, when the picked document's URI matches none of the path-resolving branches, `path` stays null and the reader falls back to `InputStreamReader(contentResolver.openInputStream(uri))`. Whatever the provider streams then becomes the input. I want a null path to mean nothing is read, so I'll return early with `File(path ?: return)` and always read through a `FileReader`. The `InputStreamReader` import then goes unused. In `onDestroy`, only `speechRecognizer` is destroyed. The timer keeps running, and `audioManager` keeps its mode and speakerphone state. I'll cancel the timer, set the mode back to `MODE_NORMAL` and turn the speakerphone off before `super.onDestroy()`. I use null-safe calls because either field may never have been set.

In the test, the picking case currently registers an input stream for the drive URI and expects its text. That has to change: picking the drive URI should leave the input at the previous "from provider\n". The `ByteArrayInputStream` import becomes unused. The teardown test already waits for the track to reach uninitialized and then checks that the record and track are uninitialized. It should also check that the system `AudioManager` reports `MODE_NORMAL` and that the speakerphone is off.